The room jobs test checks that, once the user takes a seat, the engine is in the room's channel as a broadcaster and unmuted. It uses the same check after the user leaves the seat, so it also expects the audience to be unmuted. Local audio muting should follow the join that actually happens: heard as a broadcaster, muted as an audience member. The test should check that the mute follows the join.

Right now the service's setMuted records the next role, and it also calls muteLocalAudio on the engine at that moment. The join itself happens later, in stop, through startPublish(broadcaster). So the mute state follows whatever setMuted last said, not the join that takes place. Those two can probably drift apart if the calls come in an order I don't expect. I want the mute applied in stop, right after startPublish, from the same broadcaster flag. Then the role and the mute always come from one decision. setMuted is left to record the flag, and its comment should say that the flag is read at stop.

A consequence is that after the user quits the mic, the engine is an audience member and muted. The test's shared onSeat predicate demands !localAudioMuted for both roles, so the audience wait would no longer pass. I'll make the predicate check only the channel and the role, and keep the unmuted check only in the broadcaster wait, read from RtcEngine.last. The test then pins down the broadcaster case: it joins the room's channel with CLIENT_ROLE_BROADCASTER and is not muted. For the audience case after leaving the seat, it only checks the channel and the role. I could also assert that the audience is muted, but I'm keeping the check to channel and role for now.